NoteReadersChildFragment gets its parent's view model and observes the scroll event through calls with unclear names, `a8.a(...).a(...)` and `.a(viewLifecycleOwner, ...)`. Nobody can tell what these do. The fragment should use the standard, readable lifecycle APIs so the code is maintainable and behaves the same as before.

Right now `parentViewModel` is a lazy that calls `a8.a(requireActivity())` and then `.a(NoteListAndroidViewModel::class.java)`. In `onViewCreated` the fragment calls `.a(viewLifecycleOwner, PeopleListScroller(this))` on `scrollEvent()`. From the arguments these are probably the activity-scoped ViewModel lookup and a LiveData observe, but their names hide that. I'll write them out as `ViewModelProviders.of(requireActivity()).get(...)` and `observe(viewLifecycleOwner, ...)` and add the `androidx.lifecycle.ViewModelProviders` import. Scoping stays on the activity, so the fragment still shares the same `NoteListAndroidViewModel` instance with its host. The observer stays tied to `viewLifecycleOwner`, as the existing comment requires, so observation still ends when the view is destroyed and not the fragment.

I should check that the project depends on a lifecycle-extensions version that still has `ViewModelProviders`. I also need to confirm that `scrollEvent()` returns a LiveData, and I should look for other callers of the `a8` helper. A test should show that the fragment gets the activity's view model instance and that scroll events reach `PeopleListScroller` only while the view exists.